Several view models import RequestActionCallback under the alias MultiActionCallback. The alias hides the real class name, which makes searching and reading harder. Every file should refer to the class by its real name, in code and in comments, and behave the same as before.

In ZalroTorViewModel, pubDetailsResponse is a switchMap on categoryId. For each input it builds MultiActionCallback(this, 8), calls invoke, and casts the result to LiveData<Response<*>>. MultiActionCallback is only an import alias for app.adapter.RequestActionCallback. The comment above it also uses the alias name. DbMovieViewModel, SeriesViewModel, DbPostViewModel and ChannelViewModel use the same alias with action numbers 4, 10, 6 and 20. A search for RequestActionCallback misses all of these call sites, and a reader may think MultiActionCallback is a separate class.

I'll drop the `as` alias in each import and use the real name at the call sites and in the comments that mention the alias. Each file's action number, cast and switchMap wiring stay as they are. Nothing should change at runtime, since an alias compiles to the same class. I still need to check that no file declares its own MultiActionCallback that the plain import would clash with. The compiler will catch any call site I miss. A test only needs to confirm that categoryId still drives pubDetailsResponse.